The knob setup screen does not behave as a normal fragment. Its lifecycle hooks and helper calls use short, unclear names (a, b, Q, h, n, s) that do not match the standard Fragment methods, so the framework probably never calls them to inflate the layout, attach the listener, build the knob grid or detach. Its channel and mode callbacks also do not match the listener names the selectors call. The screen should inflate and fill its knob grid, follow channel changes, switch to the play screen on a mode change, and release its selectors on detach, just like the other fragments.

Right now the knob setup fragment declares methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and Q(), all marked @Override. It calls h(), n() and s().a() for the activity, the context and a transaction, and commits with fragmentTransaction.a(...). Taken at face value, these do not line up with the lifecycle the framework drives: onCreateView, onAttach, onActivityCreated and onDetach. If the support Fragment exposes the real names, these overrides either fail to compile or are never called, and then the grid is never built. The listener callbacks onChannelChanged and onModeChanged have a related problem. KnobPlayFragment, TouchFragment and MpeFragment are getting the same treatment at the same time, and KnobPlayFragment moves to onChannelChange and onModeChange, so the listener interfaces probably use those names. I still need to check ChannelChangeListener and the mode listener to be sure.

I will rename each method to its standard meaning and keep the bodies the same. onCreateView inflates R.layout.fragment_knob. onAttach checks for OnFragmentInteractionListener. onActivityCreated assigns activity from getActivity() and builds the KnobSpinner, ImageView and LinearLayout for each slot using getContext(). onDetach clears both selector listeners. onModeChange gets getFragmentManager().beginTransaction(), calls replace on R.id.fragment_container with a new KnobPlayFragment, and then commits. It does not add to the back stack, which the existing comment already states. I could wrap these calls in helpers or an adapter that keeps the short names, but that would keep the confusion and the lifecycle mismatch. Using the framework names directly is the only approach where the overrides actually run.

Ordering matters. The grid code reads activity.getApplication() for getKnobAssignment, so the activity has to be assigned before the loop, as it is now. rootView is set in onCreateView and is used later when onActivityCreated calls findViewById for R.id.knob_grid. That ordering only holds if the real lifecycle calls both methods in sequence, which is one more reason for proper names. onChannelChange depends on the knobLayouts array that the grid loop fills. The spinner carries tag 1, and onChannelChange uses it to find the spinner.

The other fragments change alongside this one. KnobPlayFragment, TouchFragment and MpeFragment get the same renames. TouchFragment also sends pitch bend based on yStream rather than xStream for the Y axis, which fixes a copy error. The selector classes and any activity that invokes onChannelChange or onModeChange should be checked so that every caller and implementer agrees on one name. Otherwise the @Override annotations will flag any mismatch at build time.

A test should check several behaviours. Attaching the fragment should inflate the knob grid with one spinner per slot, and each spinner's selection should match the stored assignment. A channel change should reload every spinner. A mode change should replace the container's contents with KnobPlayFragment and leave the back stack unchanged. Detaching should leave the channel and mode selectors with null listeners.